String resources throughout the app are looked up through a helper with the unclear name `getString2` on `ResourceUtils`. This happens in tweet option menus, toasts, progress dialogs, login and registration error paths, and action-bar titles. The name hides what the helper does and invites confusion. Every caller should use the plainly named `ResourceUtils.getString(context, resId)`, with the displayed text staying the same.

Right now the option dialogs in TweetContentView each build their item labels by calling `ResourceUtils.getString2(context, R.string.…)`. That covers the follow/report/cancel menu, the delete/cancel menu for one's own tweet, and the unfollow/cancel menu. The same call appears in TweetDetailFragment's comment menus, TitleActivity.setTitleButton, ToastUtils, ProgressDialogHelper, StringHelper, the various `onRequestFailure` overloads, and the `showActivity` title lookups. The "2" suffix says nothing about behaviour, and a reader can reasonably wonder whether it differs from a plain `getString`. I want one obvious name, so I'm switching every call site to `getString` with the same `(Context, int)` arguments. I'm not adding a wrapper or keeping both names around.

This only works if `ResourceUtils` exposes `getString(Context, int)` returning the same string `getString2` did. I still need to check that helper and either rename it or confirm an equivalent already exists, and then grep for any remaining `getString2` callers in files I haven't touched. The dialog arrays keep their order, so listener indices like TweetMoreDialogListener's stay valid. A test should confirm that menu labels and toast text still resolve to the expected resource strings.